The paging screens in the rewards and bonus features still convert their pagers with the Java-style `PagingRx.getObservable(...)` helper. They should use the idiomatic Kotlin form of the paging RxJava3 API, so the Kotlin code reads naturally and stays consistent across the reward and bonus modules.

Right now `RewardHistoryFragment` turns `viewModel.myRewards` into an Observable by passing it to `PagingRx.getObservable`. It then observes on the main thread and submits each page to the adapter with `submitListAnimated`. The paging rxjava3 artifact also exposes this conversion as the Kotlin `observable` extension property, which is what Kotlin callers are meant to use. So I'm switching the import to `androidx.paging.rxjava3.observable` and reading `viewModel.myRewards.observable`. The threading, subscription and error handling stay as they are, so behaviour should not change.

The same `PagingRx` call appears in the bonus fragments, the incentive history fragment and the reward catalog and search view models. Those all need the same change so nothing keeps the old import. Alongside that, a few Java-style setter and getter calls are becoming Kotlin property access. A test should confirm that pages still reach the adapter on the main thread.